The response models for the Google Play SKU list still map their JSON keys with the tc.ApiField annotation. Other response classes now use Gson's SerializedName instead. This model should be parsed the same way, so that "response", "price" and "sku" keep mapping correctly.

GooglePlaySkuListResponse extends BaseResponse and maps the top-level "response" array into skuList. Its nested DenimSku class maps "price" into an int and "sku" into a String. All three fields use tc.ApiField. The sibling response classes in the network layer (income, cities, locations, dialogs, payment history and others) are moving to com.google.gson.annotations.SerializedName. If this class kept ApiField, it would probably be deserialized by a mapper that no longer reads that annotation, or it would stop compiling once the tc dependency goes away.

The fix is a direct swap: replace the import, and put SerializedName on each field with the same key string. The documented behaviour has to hold. skuList stays null when "response" is absent, and price reads as 0 when "price" is absent. Gson leaves the int at its default, which should satisfy the second rule. I still need to confirm that DenimSku can be instantiated by Gson and that nothing else refers to ApiField. A test should parse sample JSON with and without these keys and check sku, price and the null list.